Archiving and unarchiving a load's responses, and saving a response with its archive state, must keep working with the stored load-response entity. Its archive flag property now has a different name, and the way a delete query is run has changed. Deleting a load's responses by load id must still work.

The service builds a LoadResponseDb when it saves a response. It sets the archive state through a named argument, isArchived = isInArchive. moveResponseToOrFromArchive copies each response with isArchived = shouldArchive inside runInTx and then calls updateInTx. The entity's property is now izArchive, so both call sites have to use that name. The name izArchive is unusual and its purpose is unclear. My guess is that it keeps the DAO layer from mishandling an "is" prefix on a Kotlin boolean. The mapping and the values stay the same: the value of isInArchive still goes into the archive field on save, and the value of shouldArchive on the move.

deleteByLoadId still builds a query filtered on LoadResponseDbDao.Properties.LoadId. It now runs the delete with remove() called on the query builder itself, not by passing the builder to a remove(...) helper. I still need to check that this extension exists on the builder and does the same delete. A test should cover two cases: a saved response reads back with the right archive flag after being moved both ways, and deleteByLoadId removes only the rows for that load id.